The login request builder in IUserLoginImpl, and the binding one in IUserBindingImpl, each create a `paramsList` that nothing ever reads. It is leftover clutter that makes readers wonder whether the parameters go somewhere else. Remove it so the request code shows only what it actually uses. Behavior must not change.

In IUserLoginImpl's background run method, the request setup puts the login fields into `paramsMap`, an ArrayMap. Right next to it, a `List<String> paramsList` is created as an ArrayList, and no later code in that method reads it. IUserBindingImpl has the same pattern inside its try block. The unused local is probably left over from an earlier way of building the signature or the parameters. It costs a small allocation on every call, and it also suggests the list matters when it does not.

The smallest fix is to delete the declaration and then drop the java.util.ArrayList and java.util.List imports, which no longer have any users in either file. I should still check each file for other uses of those types before removing the imports, and java.util.Map has to stay. No new test is needed. The existing login and binding flows should still compile and send exactly the same parameters as before.